MorePageFragment overrides its Fragment lifecycle callbacks under opaque short names (I4, j5, l5, m5) instead of the real framework names. That makes the activity-created, resume, start and stop hooks hard to read and easy to mis-wire. They should carry the standard lifecycle names, and their behaviour should stay the same, so the fragment reads and maintains like ordinary Android code.

MorePageFragment overrides four lifecycle hooks under unclear names. I4(Bundle) reads fragmentCallbacks and acts only when it is non-null. j5 tracks the screen through ScreenTracker with PageName.MORE_PAGE. l5 and m5 use morePageService and throw an uninitialized-property exception if onViewCreated has not yet built it. Each one calls super under the same odd name, so the whole fragment depends on the base class exposing those names. I am renaming them to onActivityCreated, onResume, onStart and onStop and pointing each super call at the matching name. The bodies stay exactly as they are.

I am not adding wrapper methods or aliases. The dialog fragments are getting the same treatment: q4 becomes getTargetFragment, a6 becomes setArguments, and the Intrinsics helpers get their full names. So the right fix is to use the standard names everywhere, not bridge the old ones. The base Fragment type must really declare these methods, or the @Override annotations will fail to compile, and that still needs a check. A test should confirm that resume still fires the screen-tracking call and that start and stop still reach morePageService.